On the alarm sound settings screen, the three on/off options near the bottom are drawn as radio rows. Two of them always appear, and one appears only in advanced mode. Radio rows suggest picking one choice from a group, but each of these is an independent toggle, so the screen reads wrong and is confusing to use. They should look and behave like the other checkbox toggles and still honour the lock flag each row already gets. The strength slider also needs to keep working. Its live value has to reach the vibration preview when a drag ends.

Right now `AlarmSettingsContent` draws the rows for `presetBreakEnabled`, `countExtraEnabled` and `overrideDefaultEnabled` with `UiComponents.RadioItem`. Each call passes a title, a summary, the current boolean, `true`, and a callback cast to `(Any?) -> Unit`. That argument list is already the shape of a checkbox toggle: one boolean in, one callback out. The only wrong part is the widget. The sound row above them already uses `UiComponents.CheckboxItem`. I'll switch all three to the lockable checkbox variant and keep every argument exactly as it is. That way the state binding, the `true` flag and the callbacks stay put, and only how the rows look and react changes. Inventing separate switch rows would pull these options out of line with the rest of the screen.

The slider is the second issue. Its shared value holder is built from `kotlin.jvm.internal.w_2`, and its `f` field is seeded from `settings.workProportion`. The commit action, `SliderCommitAction`, takes a `Ref.IntRef` and reads `value.element` to hand the number to the vibration preview. So the holder has to be a real `Ref.IntRef`, with `element` set from `workProportion`. `ActionDispatcher(1, intRef, viewModel)` then has to be typed as `(Int) -> Unit` so the slider accepts it as its change callback. `ActionDispatcher` still needs a look to confirm that it writes into the same `Ref.IntRef`. Otherwise the commit would send the starting value and not the dragged one.

For tests, I want one that drags the slider and checks that the preview gets the final value, not the initial `workProportion`. I also want checks that each of the three checkbox rows shows its setting's current value and that tapping it calls its own callback. The `presetBreakEnabled` row sits inside the advanced-mode branch, so it should be checked in both modes. I also need to make sure the new `h0.a` import actually resolves, since it is unclear from here what uses it.